The PartChooser interface returns its configuration streams with an unclear type, `k_2`, instead of a standard RxJava 3 type. Callers, such as the part chooser controller, have to use opaque helpers and casts to work with these streams. I want the three configuration observers to expose a standard optional-result stream, so callers can use the ordinary RxJava operators and the code stays readable.

Right now `observeDefaultConfiguration`, `observeConfiguration` and `observeAccessoryConfiguration` are declared to return `k_2<ChooserConfiguration>`, which comes from the `ze` package. The name is unclear. The controller casts `MaybeEmpty.INSTANCE` to that type. That suggests it behaves like an RxJava `Maybe`: a result can be absent when no part is selected. On that basis I'll declare all three as `Maybe<ChooserConfiguration>`. Using `Single` instead would force callers to invent a value for the empty case, and the existing empty-instance usage argues against that. `loadTargets` and `observePartCount` already return `Single`, so they stay as they are.

Implementations of PartChooser have to change their return types to match, and I still need to check each one. In the controller, the nested `kf.n_2(kf.e_2(...), null)` chain becomes `flatMapSingle` followed by `toSingle()`. I need to check what that does on an empty configuration: it probably errors with NoSuchElementException. I also need to confirm the old `null` argument didn't supply a default value. `SingleSource.asSingle` and the remaining short-named calls such as `Single.e`, `i`, `l` and `k` move to `error`, `just`, `subscribe` and `observeOn` in the same pass. A test should pin down that a missing part still leads to the error callback rather than the success one, and that a loaded configuration reaches `fetchSearchResults`.